The alert settings screens no longer line up with the rest of the app. Many calls still use composable names that callers elsewhere no longer use, for example the level icons, the explanation card, the section-with-header and overlay toggle sections, the themed and expandable surfaces, the switch and action rows, and the dot row. Several Kotlin members also call composables directly in their composer-and-flags form, which Kotlin does not allow. I want these screens to build again, with one consistent set of names across every caller. I also want an icon button that ordinary composable code can use with a plain click lambda and a Dp size.

The level indicator in AlertSettingsScreens picks an icon with a `when` on `level`. It covers 2 through 10 and sends everything else to the default branch. Each branch calls a LevelNIcon composable. Those names no longer match the composables the rest of the code uses, which are PrimaryIcon, AccentIcon, TintedIcon and so on, plus ShowLogo for 9 and DefaultIcon for the fallback. The icon composables other than ShowLogo are reached in their compiled form, with a composer and a changed flag. Inside a composable lambda I can get that composer from `currentComposer`, convert it with `s_2.of`, and pass 0 for changed, which means no stability information. Level 9 is the exception: ShowLogo is called as a normal composable with no arguments. A test should pin down that 2 through 10 each pick their own icon, that 9 shows the logo, and that 0, negatives and anything above 10 fall back to the default icon.

The harder problem is the members written directly against the composer: the explanation-card hosts, the overlay form, and the sound and title sections. They call ExplanationCard, SectionWithHeader, OverlayToggleSection and ThemedSurfaceBright with an explicit composer, changed and defaults. Kotlin refuses to call a @Composable function that way, but Java sees the compiled signatures and can make the call. One option is to rewrite every one of these members in source form. That is a large change, because each of them manages restart groups and dirty bits by hand. The smaller option is a small Java class of static forwarders that take the arguments as they already are, cast the lambdas to Function1 or Function2, and call through. The Kotlin call sites then only change their target. I am taking the smaller option.

While I am in this file, the animated container that takes `bordered` and a content lambda becomes ExpandableSection, because that is what it does and what MainScreenContent already calls. The drawer content calls DotRow instead of mainScreen, with the same arguments.

IconButton stays in its composer form for the existing callers. I am adding RoundIconButton as a source-level @Composable with an IconLabel, a `() -> Unit` and a Dp. It forwards `size.value` as the float. It wraps the lambda in a `k6.a_2` inside `remember(onClick)`, so the wrapper is rebuilt only when the lambda itself changes. That SAM construction only works if `k6.a_2` takes no type argument, which is probably the case. So IconButton and TextButton drop the `<Unit>` from their onClick types. I need to check that no other caller depends on the parameterized form.

Other files follow the new names, and those call sites carry real risk. MainScreenContent moves from SwitchItem to SwitchRow, and the argument order changes from (changed, composer, title, callback, value) to (title, value, callback, composer, changed). That is easy to get wrong when every one of the five arguments changes place. MediaLambda calls ExplanationCard where it used to call LabeledRow. ScreenWrapper calls additionalSettingsContent, and NamedContent calls selectableOptionItem, both with unchanged arguments. I should search for any remaining callers of the old names.

For tests, I want a render check that each switch row shows the right title, reflects its state and fires its own callback. Given the reordering, this check matters most. I also want a check that RoundIconButton calls its lambda on click and draws at the requested Dp. For the Java forwarders, it is enough to confirm the explanation cards and the overlay section still render with their content and still respond to toggles, which shows the casts and the changed flags pass through intact.